This screen imports BaseIdcPacket, AssertEx, ConnectivityMgr and LogEx from the com.renretra.tv.lib packages. Other UI and support classes are moving to the com.yunos.tv.lib packages, and this file needs to match. Without that, the build risks mismatched or unresolved types and inconsistent logging/connectivity utilities.

Today this file pulls BaseIdcPacket from com.renretra.tv.lib.ali_tvidclib.packet and AssertEx, ConnectivityMgr and LogEx from com.renretra.tv.lib.ali_tvsharelib.all.utils. Many sibling classes (rinput, idcdiag, titleelem and others) are switching these same classes to the com.yunos.tv.lib equivalents. If this file stays on the old package, it may pass a different BaseIdcPacket type into IdcApiBu/IdcPublic callbacks than the one the rest of the code expects. It would also use a separate ConnectivityMgr or LogEx, so listeners or log settings might not line up.

I am only rewriting the package prefix of those four imports. WifiUtil stays on com.renretra, just as the idcdiag file does, because that class is probably not yet available under the new prefix. That needs a check rather than a blind rename. Since the class names and APIs are the same, no call sites should need edits. The test that matters is that the module compiles and that IDC packet handling and connectivity callbacks still fire on this screen.